The member info row on the member page still has no way to get its badge, title or expiry text from the user's membership message. The binder expects the member helper to supply these, so the row cannot render the level badge, level name or expiry subtitle until it does.

MemberLevelHelper today only turns a UserInfo.UserMessage into text: the type text comes from AppUserCenterPMember.title, and it has a level-name lookup (getLevelText). MemberInfoBinding now calls MemberLevelHelper for an icon resource, an expiry time and a title, so the helper needs those three on top of what it has. The title is simply the level's name, so getTitle delegates to getLevelText rather than doing the lookup a second time. The expiry is the "et" value the server sends, which reaches us through getExtraText, so getExpireTime returns that as is. The binder adds the priceExpireTime prefix itself.

For the badge I switch on getMessageLevel(). 4020 maps to member_buyer_senior, 4010 to member_buyer_ordinary, and every other level falls back to member_free. The same 4020 check appears in the settings view model, so the codes match elsewhere. To reach the drawables I import app.databinding.DrawableIds. A test should pin the three level branches, including an unknown level landing on free. It should also check that the title equals the level text and that the expiry passes getExtraText through unchanged.